The order screens coordinate through EventBus messages that are identified only by bare integers such as 202, 203 and 210. In the subscription form activity, the close-out path posts 203 after an order check. onDestroy posts 202 and then 210 with the order id. Nothing in the code says what these numbers mean. Because every sender and listener repeats the literal, a typo or a mismatched value would go unnoticed. Each of these posts should refer to a shared, named event identifier so that readers can follow the flow. The events sent and their order must not change.

The subscription form activity currently sends three raw event types. After checkOrderData, both the failed and the success callback dismiss the dialog, post EventBusMsg(203) and call refreshData(). In onDestroy, the activity posts 202, then posts 210 with jsonString set to viewModel?.orderId. After that it unregisters and calls super.onDestroy. This order matters because orderId has to be read while the view model is still available. Other screens listen for the same integers. For example, MyOrderListActivity matches type 210 and refetches the order whose id is in jsonString, and the contract form refreshes on 202. Correctness depends on every site using exactly the same magic number.

The common library's constant package is the right place for the identifiers, so I'll import EVENT_BUS_INIT_TODO_TASK for 203, EVENT_BUS_INIT_SUBSCRIPT for 202 and EVENT_BUS_REFRESH_SINGLE_ORDER for 210 from com.lorlatra.commonlibrary.model.constant. I could declare private constants inside each activity, but that would only move the duplication around, since the senders and receivers live in different classes and modules. The constants must keep the exact values of the literals they replace. If one drifted, listeners would silently stop reacting. I should check the definitions in the library. The comment above checkOrderData still says "203", so I'll point it at the new name.

The same substitution goes into the contract form, InitSubscriptActivity, InitContractActivity, ContractSecondActivity, the order list (including 1001 for the todo-task tip) and the return-money fragment (212). Some literals probably remain elsewhere, such as the 203 branch in the contract form's onEvent and a 203 post in the return-money fragment, and they still need a look. Behavior should not change. A test should check that each constant equals its old integer, and that onDestroy still posts the subscript event before the single-order refresh carrying the order id.